The SKU list converter for points goods no longer matches the data it handles. The points goods DTO and the SKU model have moved to a new field set: active flag, points price, remaining cash price, total and exchanged quantities, create/update times, and points-goods id. The converter still maps the old status/points/price/stock/createdAt-style fields. Each SKU should be filled from the current DTO fields, so that converted SKUs carry correct pricing, quantity and timestamps.

Today the loop over `dto.getSkuList()` builds a `PointGoodsSKU` per non-null bean. It copies id, kdtId, skuId and isDelete, and maps status, goodsId, points, price, stock, createdAt, updatedAt and pointGoodsId by boxing each getter through `valueOf`. The `PointSKUBean` and the SKU model now use a different vocabulary, so those calls refer to fields that no longer fit. The goods-level converter is being brought to the new names in the same pass (`setPointGoodsId`, `setPointsType`, `setStartTime`, `setCreateTime` and so on), and the SKU side has to follow. Going by the naming, I map status to `isActive`, points to `pointsPrice`, price to `remainPrice` and stock to `totalNum`. I add `exchangeNum`, and move the timestamps to `createTime`/`updateTime`. The parent link now reads `getPointsGoodsId()` on the bean but still goes into `setPointGoodsId` on the SKU, so the spelling differs between the two sides and I have to check it.

The SKU no longer gets a goodsId. That looks right for the new model, but I still need to check that nothing downstream reads a goods id off the SKU. Id, kdtId, skuId and isDelete keep their current mapping. I also drop the comment above the mapping, because it describes the old block. A converter test should build a DTO with distinct values in every SKU field and assert each one lands in the intended setter. It should pay most attention to remainPrice against pointsPrice and totalNum against exchangeNum, since swapping those would compile silently. It should also cover null beans being skipped.